The app's pop-up is empty today: `ShowPopUp()` does nothing, so users never see the promoted apps from the remote config. When it fires, it should list the configured packages that are not installed. Tapping one of them, or the configured button, should open that app's store page.

In `MainActivity`, `ShowPopUp()` has an empty body, so whatever calls it shows nothing. `PopUpTask` already holds `not_installed_packs`, a comma-separated string of package ids, and `btn_text` for the button label. I'll split the package string and show it in an `AlertDialog` list with one positive button. A single `OnClickListener` serves both. For a row, `which` is the tapped index. For the positive button it is `BUTTON_POSITIVE`, which is -1, so `Math.max(which, 0)` maps the button to the first package. Each click opens a `market://details?id=` intent through `ACTION_VIEW`.

One edge case: if `not_installed_packs` is empty, splitting gives a single empty string. The list then shows one blank row. The caller probably guards against this, but that needs a look. Another: if no store app handles the `market:` scheme, `startActivity` would throw; I'll leave that unhandled for now. A test should check three things. The dialog's rows should match the configured packages in order. Tapping a row should start a view intent for that package. The button should open the first package's store page.